ActionTask is a single no-argument task class that branches on kind. Today it can only be handed to code that expects the project's own ActivityHost interface, and its branches type their captured values as ItemsFlow, SuspendFunction1 and CoroutineScope3, with helpers from StringUtils and CollectionUtils. Code built on the standard Kotlin, coroutines and Compose runtime types cannot take or pass these objects without adapting them. ActionTask should be usable wherever a plain Kotlin zero-argument function is expected, and its branches should work with standard State, function and CoroutineScope values. Each kind must keep its current behaviour.

ActionTask implements ActivityHost and does its work in run(). The method switches on the byte kind and casts the loosely typed fields (source, items, nameValue, durationValue, stateValue, flagValue, countValue) to whatever that branch needs. Branch 1 reads six state holders as ItemsFlow and returns CollectionUtils.asList over an object array. Branch 2 takes a SuspendFunction1 callback, trims the title through StringUtils.trim and reads the selected date as a UTC calendar day. Branches 3 and default cast stateValue to CoroutineScope3. Some fields, such as nameValue, are already declared as androidx MutableState, so the gap between these custom types and the standard ones is already visible inside the class.

The problem is the interface and the types. Compose callbacks and similar APIs take a Kotlin Function0, not ActivityHost, so ActionTask cannot go to them directly. Inside the branches, values that are really MutableState, Kotlin lambdas or coroutine scopes are viewed through project-specific types. That only works while those types line up with whatever the callers pass.

I will have ActionTask implement kotlin.jvm.functions.Function0 and rename run() to invoke(), keeping @Override. In the branches I will swap the custom types for the standard ones: ItemsFlow becomes androidx.compose.runtime.State, SuspendFunction1 becomes Function1, and CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope. The helpers become ArraysKt.asList and StringsKt.trim. I could instead wrap the class in a small adapter from ActivityHost to Function0, but that adds an object per call site and leaves the odd types inside the branches. Retyping is simpler and matches the fields that are already MutableState. The nearby dispatch classes (DispatchTask5, LambdaDispatcher, AppsScreenContent) are moving to the same standard types, so I want this class to match them.

Edge cases. Assigning a MutableState field to a State local is a plain widening, and the explicit (MutableState) casts stay valid. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the .toString() call after it. ArraysKt.asList gives a fixed-size list backed by the array. That is probably what CollectionUtils.asList returned, but I should check before relying on it. The kind-to-field pairing does not change, so a mismatched kind still fails with ClassCastException, as the class comment says. The null check on amountManagedState before unboxing stays, and so does the fallback to bills.dueDate when no date is selected.

Beyond this file, every place that calls run() on an ActionTask, or stores one as an ActivityHost, has to switch to invoke() or to a Function0 reference. That still needs a search across the project. The values put into flagValue and stateValue for kinds 2, 3 and the default must really be Kotlin Function1 and CoroutineScope instances, or the new casts will fail. I also need the matching imports for Unit, the Kotlin function types, CoroutineScope and the Compose State types.

A test should build an ActionTask for each kind with standard values: MutableState holders, a real Function1 and a CoroutineScope. It should call invoke() and check the results. For kind 1 that means the returned list and its order. For kind 2 it means the trimmed title and the UTC day, both when a date is selected and when it falls back to the due date. Another test should pass an ActionTask where a Function0 is expected, to show it can be used directly.